On the lease confirm-order screen, an address picked from the address list does not stick. After returning from the picker, the screen goes back to the default address. The order then ships to the wrong place. The picked address should stay shown, and the order should be placed with it.

Today `onResume` calls `initApi` on every resume, including when I come back from the address picker. The picker's result arrives in `onActivityResult` first and sets `id`, `name` and `address` plus the two text views. Then the resume runs the request-17 call again, and its reply overwrites `id` and those views with the default address. The picked choice is lost. I could move `initApi` to `onCreate`, but resuming may also be meant to refresh the default, for example after the user adds their first address. So I keep the call in `onResume` and guard it with `ObjectUtils.isEmpty(id)`. Once any address id is set, whether default or picked, the resume no longer fetches.

There is a second problem. When no default existed, `mTvChooseAddress` is visible and the name and detail views are probably hidden. The picker branch only sets text, so I also hide the choose prompt and show both views there. A test should open the screen, wait for the default, pick another row, resume, and check that the detail still shows the picked address when the order is submitted.